Several Robolectric test classes each repeat the same setup steps to open a course detail page. They write the user id into the Flutter shared preferences and start CourseDetailActivity with course id, title and teacher extras. Then they let the page settle and fetch the top activity. The course page tests keep a private helper for this, and the QQ dialog and WeChat pay tests inline it. The copies can drift from what the app really sends. The shared test host should offer one way to store the user id and one way to open a loaded course page, so every test does it the same way.

Today CourseDetailActivityTest has a private static user(String) that writes "flutter.xcx_userId" into the "FlutterSharedPreferences" store through RuntimeEnvironment. It also has a private open(String) that starts CourseDetailActivity with course_id, course_title "T" and teacher_id "1". That helper calls host.settle() and casts host.current(). EditQQDialogTest and WxPayTest copy the same prefs write and the same start/settle/current sequence by hand. WxPayTest passes teacher_id "2", so the teacher id is not fixed across tests. Each copy pulls in Intent, RuntimeEnvironment and the activity class only for this.

I want this to live on AppHost, since every test already goes through it. Storing the user id is a static method because it runs before AppHost.launch() or AppHost.create() exists. Its doc comment should say it stores the id the way the Flutter side does, and that the course pages send it. Opening the page is an instance method, openCourse(courseId, teacherId). It uses the host's own start and settle and returns the typed CourseDetailActivity. That removes the casts and the current() lookups. I keep course_title fixed at "T", because every caller passes that today. The teacher id becomes a parameter because the callers differ there.

One choice is what openCourse returns. I can return the page that start gives back, or return current() after settle. The old helper returned current(), which after settling could in principle be a different activity. I'll use the result of start, assuming it returns the started activity, and that still needs a check in AppHost. For these callers the course page should still be on top after loading. The test that checks host.current() equals the page after a toast keeps working as long as nothing new is pushed.

In CourseDetailActivityTest the private user helper goes away, its callers switch to AppHost.user, and open becomes a one-line call to host.openCourse(course, "1"). The RuntimeEnvironment import becomes unused and goes. Intent is likely still needed elsewhere in that file, so it stays. In the other two tests the inline blocks collapse to AppHost.user(...) and host.openCourse(...).findViewById(R.id.tv_buy).performClick(). Their Intent, RuntimeEnvironment and CourseDetailActivity imports drop out. AppHost gains the CourseDetailActivity import. It probably already imports Intent and RuntimeEnvironment for its other helpers, but I should confirm that.

No test asserts anything new here. The existing tests are the check: the course page tests for the channel, intro, outline, buyers and buy flow, plus the QQ dialog and unpaid-order tests, should pass unchanged. The outline test writes an empty id and then "t3c" between two opens on the same host. That pins down that the prefs write is committed synchronously, via commit rather than apply, before each page reads it.